The allocation figures that the GC profiler and the recording session take from the calling thread depend on a thread-id method that older Java runtimes lack. On those runtimes the code cannot build, or the per-thread allocation rates quietly come out missing. They should work on every JDK the mod supports.

Right now `GcProfiler.start()` and the snapshot code look up the current thread's allocated bytes with `Thread.currentThread().threadId()`, and `RecordSession` does the same. `threadId()` exists only from Java 19. If we build against a newer JDK and run on an older one, the call probably throws `NoSuchMethodError`. The `catch (Throwable ignored)` around the baseline swallows it, so the baseline stays at its old value and the rates stay NaN with no sign of why. If we build for an older release, the code does not compile at all.

I'll switch the three call sites to `getId()`, which every supported JDK has. On newer JDKs it is deprecated but returns the same id for ordinary threads, so the start and snapshot deltas keep their meaning. A version check with reflection would also work, but it adds complexity for no gain. The only cost is a deprecation warning, and that is acceptable. I should also search the rest of the code for other `threadId()` uses. A test should pin down that, with per-thread allocation counting supported and enabled, a start and then a snapshot on the same thread give a finite server allocation rate rather than NaN.